The rewarded-video loader does not build against the rest of the app. It still imports `ui.Toaster` and `utils.Logger`, which the project no longer provides under those paths. It reads settings through `AdConfigHolder` and `AdConfig`, gets the ad object with `getAd()`, and launches coroutines through the synthetic `launch$default` helper. Everything around it has moved on to the current toast, logger, ad-manager and app-settings classes and to plain kotlinx `launch` calls. The goal is for this loader to compile and behave as before: pool sizing, retry limits, privacy gating, listener binding and showing the ad on screen.

Today the loader gets its pool ceiling from `AdConfig.INSTANCE.getPoolSize()` and its retry ceiling from `AdConfig.INSTANCE.getMaxRetries()`. The initial `lastRequestTime`, the privacy check in `fetchNext`, and the user id written to the log in the load path all come from `AdConfigHolder.INSTANCE`. Every place that touches the underlying `TTRewardVideoAd` calls `entry.getAd()`. That covers binding the interaction listener, the readiness check in `showOnUi`, and the actual `showRewardVideoAd(activity)`. The show path launches its `ShowLambda` with `BuildersKt.launch$default(..., Dispatchers.getIO(), null, lambda, 2, null)`.

The problem is that these names no longer match the rest of the codebase. Sibling classes such as `NativeAdLoader` already read limits from `AppSettings.INSTANCE`. `SplashAdManager` uses an ad manager that has `isPrivacyMode()`. Both of them launch coroutines through the public `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)` overload. So I need to point this class at the same sources. That means `com.hjq.toast.Toaster` for toasts, `app.util2.Logger` for logging, `AdManager.INSTANCE` for uptime, privacy mode and user info, and `AppSettings.INSTANCE.getVideoPoolMax()` / `getVideoReqMax()` for the two limits. `RewardAdEntry` needs an explicit import from `ads`, and its accessor for the wrapped ad is `getRewardAd()`.

On the coroutine call, I could keep `launch$default` with its bitmask. The bitmask `2` means "use the default start", so the explicit form with `CoroutineStart.DEFAULT` is behaviourally identical, and it matches what the neighbouring loaders do. Writing it out also avoids depending on a synthetic static that isn't meant to be called from Java. The IO dispatcher and the lifecycle scope stay exactly as they are, so cancellation on activity destroy is unchanged.

For the settings swap, I should confirm that `getVideoPoolMax()` and `getVideoReqMax()` mean the same thing the old pool-size and max-retries getters did. `getPoolSize()` guards `ads.size() < getPoolSize()`, so an off-by-one in the new setting would change how many ads get preloaded. I also need to check that `AdManager.getUptime()` uses the same clock as whatever later compares against `lastRequestTime`. That field is initialised once at class load, so a clock mismatch would skew the first throttle decision. The privacy check keeps its negation: preload happens only when the pool is below the limit and privacy mode is off.

Other call sites probably need the same treatment. `SplashAdManager` calls a `RewardVideoLoader.preload$default(...)` helper. If that caller moves to a direct method call, this class has to expose a matching signature. Likewise, `ShowEcpmCallback` and any other users of `RewardAdEntry` likely still call `getAd()` and would need the same rename. I'll search the project for the old imports and accessor names before building.

A test should pin down four things. `getPoolSize()` and `getMaxRetries()` return whatever `AppSettings` is configured with. `fetchNext` skips loading when privacy mode is on or the pool is full. `showOnUi` calls `showRewardVideoAd` only when the mediation manager reports ready, and otherwise shows the error toast when `showError` is set. The show coroutine still runs on the IO dispatcher inside the activity's lifecycle scope.